The map screen has no Robolectric coverage yet. Tests need to open it the way a user does, by tapping Guide on the Home screen and letting the map window gain focus. They then need to inspect and tap the pins drawn over the map. Every new test would otherwise repeat that setup. Tests in one run also interfere with each other: the shared audio controller stays attached to views from earlier activities, which end without pausing. The shared test helpers should support opening the map cleanly and finding pins by title, so map tests stay short and independent.

The shared test helper class now only offers waiting for background work and checking which activity an activity started, through nextStarted. A new map test suite needs more than that. It has to reach MapActivity from HomeActivity through the Guide button (R.id.imagebutton_guide), build the started activity from the Intent nextStarted returns, and signal window focus, since the map probably lays out its tiles and pins only once focus arrives. I'll put that sequence in one openMapFromHome method that returns the ActivityController, so tests can still drive lifecycle or configuration changes.

There is a cross-test problem. MapApplication.AUDIO_CONTROLLER is a single view that outlives activities. Earlier tests finish without pausing, so whatever normally detaches it on pause never runs, and the controller keeps its old parent. Adding it to a new layout then likely fails because the view already has a parent. I'd rather not change app code for a test artifact. Instead, detachSharedAudio removes the view from its current parent, as a pause would have, and openMapFromHome calls it before building Home.

For pins, the layer is the child MapActivity adds right after the map view under R.id.mapRoot, so I'll take it as child index 1 and cast it to InfoPointLayer. That depends on MapActivity's insertion order, which I'll note in the comment. Each pin view carries its PointInfoDTO as its tag. pinTitles collects the titles but skips INFOPOINT_TYPE_LOCATION, because the user's own position marker isn't a point of interest and would make title-set assertions depend on location. pin returns the view with a given title and throws an AssertionError naming the missing title, so a failure is readable rather than a null pointer. Children without a DTO tag, such as the prompt, are ignored.

Tests should check that opening the map from Home shows the expected tiles, that the pins for trip 2 and the in-view departments and facilities appear, and that no toast is raised. Tapping a pin found by title should behave like a user's tap.